The server tests for the SWIFT interface contain two copies of the same step: putting SWIFT's answer to a sent message on an MQ queue, then waiting for that message to leave ToSwift. The ACK helper does it for SWIFT.FIN.ACK, and the delivery-report test does it again inline for SWIFT.FIN.REPORT, with its own connection handling and polling loop. I want one shared way to post an answer (ACK or report) and get back the queue the message ends in, so the two paths stay consistent and new answer types are easy to test.

Right now the ACK helper builds its answer text from ackBlock1, ackBlock4 and the sent message's text. It correlates it with the sent message's JMS message ID, sets JMS_IBM_MsgType to 8 and sends it to SWIFT.FIN.ACK over a vm:// ActiveMQ connection that it closes in a finally block. The delivery-report test repeats this. It hex-encodes the zero-padded MESSAGEID into a correlation ID, sends a report with JMS_IBM_MsgType 4 and JMS_IBM_Feedback to SWIFT.FIN.REPORT, then polls the MESSAGES table up to 60 times, 500 ms apart, while the QUEUE column is still "ToSwift". The ACK helper probably ends with a similar wait, since it returns the resulting queue. Two copies of this invite drift. A timeout or connection change made in one place would silently not apply to the other.

I'll pull the common part into a static helper. It takes the JdbcTemplate, the message ID, the target queue name, the correlation ID, the MQ message type, the text and an optional feedback value, and it returns the queue the message lands in. I'm keeping the caller responsible for the correlation ID and the text because the two cases really do differ there: the sent JMS message ID against the encoded MESSAGEID, and the ACK blocks plus the original text against a bare basic header. A helper that knew about ACKs and reports by name would need a branch for each, which defeats the point.

Feedback becomes an int varargs. An ACK passes none, so no JMS_IBM_Feedback property is set, which matches today's ACK. A report passes exactly one. The helper loops over the values and sets the property for each, so with several values the last would win. No caller does that, so I'm accepting it rather than adding validation.

The report test then shrinks to a single call, with the basic-header comment kept beside it. Its assertions stay as they are: feedback 275 gives "Delivered", anything else gives "Repair", and the SWIFTErrorCode 003 check is expected only when feedback is not 275. The ACK helper's public behaviour should not change. It still sends to SWIFT.FIN.ACK with type 8 and returns the queue. I should check that its existing wait loop ends up inside the new helper and is not duplicated after the call. The existing ACK and report tests are the regression check. Both should keep passing with the same queue outcomes, which shows the shared helper sends identical messages and waits the same way.